The kit builds user and room addresses with a different domain suffix than the one the IM server assigns to users. Messages addressed by the server never line up with the kit's sessions. Chat, conference, public-service and CRM addresses should all use the server's domain.

DomainUtil translates the protobuf Domain enum into domain strings and probably back again. Its four constants, for CRM, conference, public service and plain users, still carry the old chat suffix. The server, and the test peers that log in against it, use the IM suffix instead. A chat test addresses the kit user as the username plus the IM domain. With the current constants, a jid coming off the wire probably maps to the wrong enum value or to none, so incoming text never reaches the FriendChatSession.

I will change only the string values and keep the constant names. They are unclear but are probably referenced elsewhere. Each subdomain keeps its prefix over the new base. Any other hard-coded use of the old suffix still needs a look. The chat test should show a message going each way, the receipt moving the sent message to state 1, and both messages stored in the session.